Local variable names in the FCS version-handling code are vague or misleading. Examples are `temp` for a parsed version, `errorMap` for general response info, an all-caps name used for a plain local, and a misspelled max-age getter. This makes the version-gating and cleanup logic hard to read. The names should say what the values are, and behaviour must not change.

In MLCHandler, both warning paths parse an FCS version string into a local called `temp`. They return early if the string is null or fails to parse, and otherwise pass the object to doWarningFCSIncoming or doWarningFCSJobBaseProcessing. `temp` tells a reader nothing, so I'll rename it `version`. The control flow, logging and early returns stay exactly as they are. Nothing outside the method depends on a local name, so this is a pure rename.

The same cleanup runs through related classes. In Agent, `errorMap` really carries response headers such as ds_fcsversion, so `responseInfo` fits better. The all-caps `CACHE_PATH_ENC_VERSION` and the terse `fix`/`v`/`tick` trio become `r215Version`, `ticketVersion` and `ticket`. `NUM_TICKETS` becomes `cleanupCount`, and `tasker` becomes `proxy`. `getJobMaxAgeMills` becomes `getJobMaxAgeMillis`. That is a method rename, so I still need to check every caller and the declaration so the build doesn't break. No test should need a new assertion. Existing tests just have to compile and pass unchanged, and that confirms behaviour is identical.